The health plan catalog and purchase calls only accept non-null strings for the CDM category, CDM risk type, promo code and consent timestamp. Callers often have no value for these. The repository should accept absent values and pass them through to the backend instead of forcing placeholder strings.

Right now `getHealthPlanCatalog` in `HealthPlanV2RepositoryImpl` takes non-null `cdmCategory` and `cdmRiskType`. `purchaseHealthPlan` takes non-null `promoCode` and `userConsentAtUtc`. Both just forward to `healthPlanV2DataSource`. The data source interface, the `HealthPlanV2Service` query parameters and `PurchaseHealthPlanBody.promoCode` are all becoming nullable. The repository has to match or it can't pass absent values through to them. Retrofit probably drops a null `@Query`, so a missing CDM category means the parameter is left out rather than sent empty. I'm keeping this as a plain widening of the types with no defaults or coercion at this layer. Turning null into "" here would bring back the same placeholder problem.

The repository interface these methods override also needs its signatures widened. The data source implementation needs the same, along with its handling of a null `userConsentAtUtc`, which I still need to check. The purchase use case and its callers, including `HealthPlanPurchaseViewModel`, need a look too. Tests should pin down that nulls reach the data source unchanged and that non-null values still pass through as before.